The onCreate method of SoundMeterInfoActivity is hard to read. Its local names tell you nothing: the inflated root is "inflate", the view ID tracker is "i", and the three frame layouts are "frameLayout", "frameLayout3" and "frameLayout2", numbered in a different order than they are looked up. When the missing-view exception fires, or someone reorders the lookups, it takes real effort to see which variable holds which view. I want the locals named after the views they hold, and the doc comment brought in line. Behaviour must stay exactly the same: the same lookup order, the same binding construction and the same exception message.

Right now onCreate inflates activity_sound_meter_info and looks up ad_view_container, ads_mainlayout, bannerads_placement, rv_infolist, toolbar and tv_ads_txt one after another, each in its own nested null check. Before each lookup it writes that view's ID into an int called i. If any lookup comes back null, control falls out of the nesting to a NullPointerException that names i through getResourceName. Only when all six are present does it build ActivitySoundMeterInfoBinding and call setContentView. The logic is fine. The problem is readability: the names are generic, and frameLayout3 holds ads_mainlayout while frameLayout2 holds bannerads_placement, so passing them into the binding constructor looks like a possible argument swap when it is not.

I'm naming each local after the view it holds, in the usual binding style. The inflated view becomes view. i becomes missingId, since it only exists to report the first missing view. The frame layouts become adViewContainer, adsMainlayout and banneradsPlacement. The LinearLayout cast becomes root, and the rest become rvInfolist, toolbar and tvAdsTxt. The doc comment mentions i by name, so it has to say missingId now. Otherwise it would describe a variable that no longer exists.

The structure itself suggests another route: flatten the pyramid into early returns, or pull the lookups into a helper that throws. I'm not doing that here. Restructuring would change how missingId gets assigned and where the throw sits. I want the change to be a pure rename that a reviewer can check almost mechanically. Flattening can come later as its own step.

The main thing to preserve is the binding call. It takes the root LinearLayout twice, once as the root and once for the layout's own entry, and the three frame layouts in the order adViewContainer, adsMainlayout, banneradsPlacement. After the rename that order is obvious at a glance, which is the whole point. The cast of view to LinearLayout stays where it is, after bannerads_placement is found and before rv_infolist is checked, so a root of the wrong type still fails at the same moment. The throw must use view.getResources() and missingId so the message text and ID resolution are unchanged.

The rest of the method body is untouched: context assignment, toolbar setup and the adapter. Nothing else in it should refer to the old names. I still need to look through it for stray references to inflate, i or the numbered frameLayouts before calling it done. No public signature changes, so callers are unaffected.

For tests, the useful check is that behaviour is identical. Launching the activity with the real layout should produce a binding whose root is the inflated LinearLayout and whose fields map to the right IDs, with banner placement and main ads layout not swapped. A layout missing one of the required IDs, say tv_ads_txt, should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that ID's resource name.